Starting the kit wires up event delivery inline: it creates the event-process manager and installs the injected input manager before it connects. Any other path that needs that setup has to repeat those steps in the same order. I want the setup in one shared, repeatable place, so that starting the kit and any other entry point behave the same. The kit should also drop the track-setting-info reply type constant. The stop method's documentation should say exactly which listener lists it clears.

Right now pStartPioneerKit checks that the context and listener are non-null. It then calls EventProcessManager.Instance(), hands InjectPEventInputManager.Instance(context) to EventDeliver.setPEventInputManager, registers the listener with ExtScreenServiceManager and connects. That event wiring is private knowledge of this one method. Anything else that needs the input manager in place would have to copy the sequence. I'd rather move it behind a single init call on ExtDeviceServiceIF that takes the context. PioneerKit then makes one call there, and the three event-related imports go away.

Start may be called more than once, so the init has to be idempotent. I'm changing InjectPEventInputManager.Instance(context) to take the shared instance from the no-argument Instance() and call init(context) only when bInited is false. A second start then doesn't re-initialise the manager, and whoever creates the instance first, the same object is used. The null guard in pStartPioneerKit stays as it is, so init is never reached with a null context.

TYPE_TRACK_SETTING_INFO (0x01) is public, so before I remove it I still need to check the other uses in the project. TYPE_TRACK_INFO stays. The javadoc on pStopPioneerKit claims the listener is removed "from every list it can be in". It should name the remote-control, media-info and focus lists. The class comment should match: stop unregisters and disconnects. A test should check that after a start the input manager is installed and initialised, that a second start doesn't call init again, and that null arguments still return false without touching event setup.